In BinaryReader, several typed array readers (ints, floats, doubles, shorts, the alternate int form, longs) each store the raw bytes in a throwaway local before converting them. The pattern is repeated noise. Tidy these readers so each converts the bytes read directly, with identical results, null handling and offsets.

Each of these readers first returns null on its guard condition, then calls readByteArray(offset, byteCount), keeps the result in a local named data, and hands data straight to the matching converter: toInts, toFloats, toDoubles, toShorts, toIntsAlt or toLongs. The local is used exactly once and never checked or changed in between, so it carries no meaning of its own. This is probably the kind of thing a static-analysis rule on redundant locals flags, and the same cleanup likely runs across other files too.

I'm inlining the call into the converter's argument rather than pulling all six readers into one generic helper. The converters return different array types, so a shared helper would need generics or reflection, and that is more change than the goal calls for. Evaluation order stays the same: the guard still runs first, then the read, then the conversion. The offset and byteCount values are unchanged, and so are any exceptions thrown by readByteArray. No callers need updating. Existing tests should still pass: each typed read should give the same values as before, and each null-guard case should still return null.